The field names in Mover do not match what the fields hold. The fields set by setTarget are called currentX/currentY, though they store the destination point. The accumulated displacement that step() builds up and getX()/getY() add to the start point is stored in plain x/y, which reads like an absolute position. This makes the movement code easy to misread and easy to break. The fields should be named for what they mean, with movement behaviour exactly as it is now. Other classes that have similarly misleading names are being cleaned up in the same way.

Mover holds a start point and a destination in fixed-point, both converted with FixedMath.fromInt. setTarget writes the destination into currentX/currentY. step() takes the difference from that point to start as deltaX/deltaY and works out an angle with FixedMath.atan2. Depending on direction(), it adds or subtracts stepX/stepY into x and y. getX()/getY() return FixedMath.toInt(startX + x), so x and y are offsets from the start and not positions. "current" for the destination and bare x/y for offsets are both wrong, and a reader could easily treat x as the sprite's coordinate.

I am renaming currentX/currentY to targetX/targetY and x/y to offsetX/offsetY. All four are private, so only this class needs editing. The public methods setStart, setTarget, setSpeed, step, getX and getY keep their names and signatures, so callers stay as they are. I am not changing the sign conventions or any arithmetic in the four switch cases, even where they look odd. This is a rename only, and mixing in logic changes would make any later behaviour difference hard to trace.

The parts of step() between the delta calculation and the switch, and the body of direction(), still need a look for any remaining uses of the old names so that none are missed. A simple test would set a start, a target and a speed, call step() several times, and check that getX()/getY() return the same sequence as before the rename.